The settings screens still have gaps in their Robolectric coverage. Two of them have no tests at all: the About screen, which shows the app version and links out to a video page, and the older "more" preference screen, which has a battery-usage entry. Both should be covered so that a regression shows up in the suite. Such a regression would be a missing version label, a link that does not open in the browser, or a battery-usage tap that does nothing on devices without that screen.

The settings list test already checks that tapping the battery row at position 12 without a matching screen shows the "Not Support!" toast. Nothing in that test class exercises AboutUs or MorePreference. I'll add one test for each to the same class, since they sit next to the settings list and share its Robolectric setup. For AboutUs I'll build the activity and read the versionName TextView, expecting "Version 1.0". That assumes the test build's version name is 1.0, which I should confirm in the build config. Then I'll click the youtube_url view and take the next started activity. It should be an ACTION_VIEW intent whose data is "http://" prepended to the youtube_url string resource. I'll build the expected value from the resource rather than hard-coding the address.

For MorePreference I'll look up the "battery_usage" preference on its preference screen and call its click listener directly. Performing a real click on a PreferenceActivity list is awkward under Robolectric, and the listener is what carries the behaviour anyway. Under Robolectric no battery-usage activity resolves, so the expected outcome is the same "Not Support!" toast. If the listener turns out to be null, or to start an activity instead, the test tells me that. The new tests need imports for Preference and TextView.